When the chat socket's initialization fails, the failure is pushed as an error on the event flow, and after that the client delivers no further events. A later connect attempt should work normally, with its events reaching subscribers instead of being silently lost.

Right now `eventFlow` is a `val` PublishSubject. In the init failure callback I log the error and call `eventFlow.onError(failure)`. An Rx subject that has errored is terminal: every later `onNext` is ignored, and new subscribers only get the error. So after one failed init the client has no live event stream left. I still want the error to reach current subscribers, so I keep the `onError` call and, right after it, swap in a fresh PublishSubject for the next connect. I chose this over dropping `onError` in favour of some error event, because that would change what existing subscribers see.

This requires `eventFlow` to become a `var`. Anyone who holds the old subject or subscribed before the swap keeps the errored one. Callers probably need to read `eventFlow` again, or resubscribe, after they see the error, so I still need to check how consumers subscribe. A test should fail init once, then connect again and check that a new subscription to `eventFlow` receives events.